The failure callback interface in app.task carries an unexplained "2" suffix, as do the success listener types used by Task. The names should read cleanly and consistently across the task API and every caller, so they match what a developer expects and are easier to find.

Today the failure listener interface in app.task is named OnFailureListener2, and Task's addOnSuccessListener overloads take OnSuccessListener2. The suffix is unclear and adds noise at every call site. In QuickSearchSmallViewService the capture flow imports OnFailureListener2 and passes an anonymous instance to addOnFailureListener; that anonymous instance logs through Logger2.debug with encoded strings that I leave alone. I am renaming the types themselves rather than adding an alias subinterface, because a second name for the same listener would leave two parallel APIs in place.

This is a pure rename with no behaviour change. It means touching Task's abstract overloads, PendingTask's overrides and TaskOutcomeListener. It also covers each implementer in the listed files: FailureListener, IgnoreFailureListener, NoOpFailureListener, OfflineEngineFailureCallback, OfflineTranslationFailureListener and InferenceStats. Other files probably import the old names as well, so a project-wide search is needed. A compile of the whole project is the real check, and existing failure-path tests should pass unchanged.